The comment list in the resource comment screen misbehaves when paging. If the user stops scrolling at the bottom again while a page is still loading, or after the last page has arrived, another request fires and the page number keeps going up, so pages get skipped or fetched for nothing. When a load-more request fails, the page number is not rolled back and the footer stays on "loading", so the user cannot retry. Only one load-more should run at a time, none should run after the end is reached, and a failed load-more should be retryable.

Right now the scroll listener's onScrollStateChanged calls getCommentList whenever scrolling goes idle and lastVisibleItemPosition + 1 equals the adapter's item count. Before that it sets the footer to status 2 and increments page. Nothing checks whether a request is already in flight, or whether setCommentInfo has already set status 3 after a short page. Every idle scroll at the bottom therefore bumps page and sends a new request. Both failure paths, onError and the branch for an unsuccessful or empty outParam, show a toast and log. They leave page advanced and the footer showing status 2.

To fix this I keep a moreStatus field in the fragment that mirrors what I pass to changeMoreStatus. It is 1 when idle, 2 while loading and 3 when the list is finished. The scroll condition also requires moreStatus == 1, and I set it to 2 before incrementing page. setCommentInfo already chooses status 3 for a page shorter than 10 and status 1 otherwise, so it just records the same value. I use a local field rather than asking the adapter because I'm not sure the adapter exposes its status. A field is cheap and keeps the decision inside the fragment.

For failures, I add a small helper that both failure paths call. It only rolls back a load-more, never the first page ("1"). It also rolls back only when the requested page still equals the current page, so a late failure from an older request doesn't undo progress. When both hold, it decrements page, sets moreStatus back to 1 and resets the footer to 1, so the next scroll to the bottom retries the same page. Inside the callbacks, `page` is probably getCommentList's String parameter shadowing the int field, and the helper compares it with String.valueOf(page). I still need to confirm that shadowing in the file. A first-page failure leaves moreStatus at 1 and still falls through to showNoDataView in onError.

Tests should pin down a few cases. Repeated idle events at the bottom during a load produce a single request. No request fires after a short page sets status 3. A failed page 2 returns page to 1 and allows a retry. A failure on page 1 leaves page unchanged.